The server-status request still calls the older helpers for several things. These are resuming requests after the server recovers, building the generic confirm prompt, resetting the session start time, and checking the current fragment before refreshing. Related parts of the app have moved to a reworked data service, notification-args factory, application fields and fragment router, and other screens are being updated the same way. This request should behave as before. When the server is healthy again, requests resume, the splash hides when appropriate, data refreshes and the prompt still appears. It should do this through the current APIs so the project builds and stays consistent.

Today this request handles recovery in two places. One is the confirm runnable behind the "server healthy again" prompt. The other is a delayed runnable that fires when the status says the server is fine. Both call `clearServerDown()` on `DataService` unless the service is stopped. They then hide the splash if a user is cached or `MainActivity.authErrorHandled` is set, and call `ApiClient.getInstance().refreshData()`. The prompt args come from the factory's generic `buildArgs(title, description, runnable)`. After the Lokalise update, the session timer is reset through `MyApplication.sessionStartTime`. The delayed path also skips the refresh when the router reports type 25 and a locked fragment, using `getCurrentPageType()` and `isFragmentLocked()`.

The surrounding APIs have been reworked, and sibling files are switching to purpose-named factory methods such as `loginFailedArgs()` and `consentFailedArgs()`. So this file needs matching updates. I express "server no longer down" as `setRequestsPaused(false)`, since the data service now models it as a pause flag rather than a down marker. The prompt uses `genericPromptArgs` with the same title, description and runnable. The session reset writes `sessionStartMillis`. The guard uses `getSheetType() != 25 || !isSheetShowing()`. I keep the logic shape identical: the `isStopped()` check, the splash condition and the refresh all stay as they are. The old names probably no longer exist, so keeping them is not an option. A bare `buildArgs` would also lose the intent the factory now encodes.

One subtlety is the type-25 guard. Moving from page type and fragment lock to sheet type and sheet showing should keep the meaning of "don't refresh while that view is up". I still need to confirm the router's new methods match the old semantics. The comment above the guard still speaks of page type and a locked fragment, so it may need a look. A test should pin down three things. The confirm and delayed paths unpause requests and refresh when not stopped. Nothing happens when the service is stopped. The delayed path skips only when type 25 is showing.